The mob tests leave large parts of mob behaviour unchecked, and some of them skip the AI entirely. The Shade and Mirage have no test: nothing checks where the Shade ends up after it is hit, when the Mirage can hypnotise again, or the advancement for killing each one. The Unstable Construct test only checks the kill advancement, not its spawn timers or its detonation attack. The Shade Shock check calls its ranged attack directly instead of letting it fire on its own, and its spark's lifetime is never checked. I want tests that cover this behaviour through normal game ticks.

The tests use a booted game driven by text commands. The night knight test waits for its swing by collecting the output of up to 20 runs of "tick 10" until "my_shadow:knight_swing" shows up, then checks health and target. That is a good pattern, but it is written inline. The construct test only kills three mobs in a row. The hurt-rules test covers the haunting shadow and the lost soul, and it also covers the shade shock by calling performRangedAttack itself and counting ElectricHomingEntity and ElectricBounceEntity in a fixed AABB. That check proves the projectile class switches with formation. It does not prove the mob ever attacks on its own, and it says nothing about the spark's life.

I'll pull the wait loop out into a small helper, seenWithin(game, ticks, text). It runs "tick 1" one at a time until the text shows up or the budget runs out, and returns whether it appeared. Single ticks make the bound exact, so 200 ticks matches the knight's old 20×10. The knight test then reads as an assertTrue on the swing followed by the health check. Tracking the output string is simpler than counting entities in a box. It also catches the sound or event at the moment it happens, even if the projectile is gone before I look.

For the Shade, I summon it 2.5 blocks away, give it the player as target and attack it. It should land on a corner with both |dx| and |dz| equal to 5 to within 1e-6. Killing it should report "my_shadow:the_light". For the Mirage, attacking it should clear DATA_CanHypnotise. The flag should still be false after 9 more ticks and back to true on the 10th, and its kill should report "my_shadow:mirage_kill". This pins the cooldown to exact ticks rather than "eventually". If the cooldown is counted from a different tick than the one the attack lands on, the test will tell me, and I'll need to look at the procedure.

For the construct, I check that spawning fills in "shootcooldown" and "detonationtimer" in persistent data. Then I set the player as target and expect "my_shadow:contruct_detonation" within 60 ticks. The kill-order assertions on the contruct_kills advancement stay as they are. I'm renaming the test to say what it now covers.

The shade shock gets its own test, and the hurt-rules test drops it, along with its now-unused player local and the ElectricBounceEntity import. One edge case: a homing spark that hits something, or loses its target, may vanish early, which makes the 40-tick lifetime hard to check. So I place the shock at -11.5 and a sleeping lost soul at 20.5, past the player. That keeps something alive near the spark for its whole flight, and I note why in a comment. Once "my_shadow:electric_homing" is seen within 60 ticks, I pick the spark up near the shock's inflated bounding box. After 39 ticks it should have no gravity and not be removed. After one more tick it should be removed. This assumes the spark is taken on the tick it was fired. If the signal arrives a tick late, the count is off, and I'll need to check that against the projectile code.

After that, an attack turns on DATA_DefenseFormation, and the mob should then fire "my_shadow:electric_bounce" within 30 ticks. A second attack turns the formation off again. Together these pin down the real AI paths, exact timer boundaries and kill credit, without calling attack methods directly.